The bed remote screen still implements an old view contract, BedCtrlView2, which lives in a loose package and uses event-style method names such as onPageChange, onSelectLeft, onBulbOn and showNoBedNotice. The rest of the smart-bed app is moving to view interfaces under com.melderel.smartbed.view, named for what the view shows, with a shared hintNoDevice for the "no bed in use" toast. BedCtrlActivity should implement the shared bed-control view contract so that BedRemoteController can drive it through the same vocabulary as the other screens. Behaviour on screen must not change.

BedCtrlActivity implements BedCtrlView2. BedRemoteController holds that view as its controller field and calls back into it: it moves the ViewPager when an event of type 999 arrives, and it toggles the bulb icon from index 5 of a status payload. The activity also has three selection callbacks. onSelectLeft highlights the left block. onSelectRight highlights the right block. onSelectNone highlights the double block even though its name says nothing is selected. showNoBedNotice shows the "没有使用中的智能床" toast.

The controller is being retyped to take IBedCtrlView from com.melderel.smartbed.view, and its callbacks become setCurrentPage, bulbOn and bulbOff. The activity has to follow or it will not compile. I am keeping every method body exactly as it is and only renaming. onPageChange becomes setCurrentPage. onSelectLeft and onSelectRight become showSelectLeft and showSelectRight. onBulbOn and onBulbOff become bulbOn and bulbOff. showNoBedNotice becomes hintNoDevice, which matches LoveNW2BedCtrlActivity and LoveNW3BedCtrlActivity, which now use hintNoDevice for the same toast. I am renaming onSelectNone to showSelectDoubleBed because that is what it actually draws. The old name hid that meaning, and the position comment already treats 0 as "both". A thin adapter that keeps the old interface and forwards to the new names is not worth it. It would leave two vocabularies alive for one screen with no other caller.

Overriding methods that I do not touch are probably already named to match IBedCtrlView, but I need to confirm that against the interface, including whether its method set matches one to one. Any other caller that still uses the old method names also has to be updated. The controller swapping Realm.b2() for getDefaultInstance(), and its new getBedCtrlMode and isBindBed aliases, belong to the same migration but do not affect this file.

A test should drive BedRemoteController with a fake IBedCtrlView and check three things. An event of type 999 reaches setCurrentPage with its integer. A status payload with '0' at index 5 calls bulbOff, and any other digit there calls bulbOn. A non-digit at index 5 calls neither. On the activity itself, each select method should leave exactly one highlighted block, and showSelectDoubleBed should highlight the double layout.